WifiNotValidatedFragment's members injector has only an empty no-argument constructor. It cannot be created with its dependencies and never fills the fragment's fields. The fragment's CommissioningClient and ShowDialogService are left unset, so the Wi-Fi-not-validated screen can't talk to commissioning or show dialogs. The injector should supply both.

Right now the class declares that it implements MembersInjector for WifiNotValidatedFragment, but all it has is an empty constructor. It holds no providers, has no create factory and has no injectMembers body that hands anything to the fragment. The static helpers injectClient and injectDialogService are probably already in the class, since the new code will rely on them. Nothing calls them, though, so the fragment's client and dialogService stay null. The same gap shows up in the sibling injectors (SimCardModeFragment, CommissioningIpValidationFragment and others), and those are being filled in the same way.

I'll keep a Provider of CommissioningClient and a Provider of ShowDialogService, accept them in a new constructor, and add a static create. In injectMembers I'll call injectClient and then injectDialogService, each with the provider's get(). I could resolve the values once in the constructor instead, but keeping the providers and calling get() at injection time matches the siblings and the Dagger convention.

The empty constructor stays. With it, the provider fields stay null, so injectMembers would throw if used on an injector built that way. I still need to check whether anything relies on it. A test should confirm that injectMembers sets both fields from the given providers.